The account tests cover only part of what the README promises, and they do not step the app the way a user does. No test checks that a shopper who skipped sign-in comes back to the home categories on the next start. Contact Us is not checked at all. The sign-out test creates its user by calling Firebase directly and never looks at what happens on the next start. I want every account job in the README stepped from the launcher through Start, including a relaunch, so that these regressions are caught where users would meet them.

Right now the account test class has two tests. The first steps to About, checks the shop's description, address, mail and phone, and then checks that tapping tvCustumerServiceTelp starts an ACTION_CALL to tel:022-2500-123 and tapping tvEmail starts an ACTION_SEND to halo@ngemart.example. The second calls FirebaseAuth to create and sign out a user, signs in by email through the form, opens the side menu, taps Keluar, and expects CoverageAreaActivity offering "Mulai Belanja" and "Masuk". Opening the menu goes through openSideMenu, which taps btnHomeMenu and then saves a screenshot to a temp file, because the drawer only slides in as the screen is drawn.

The gaps are plain once I read the README's account jobs next to these tests. The returning shopper is not covered. Contact Us is not covered. Sign-out is checked only within the same run, and nothing shows that the choice screen still comes back on the next start. Setting up the user with a direct Firebase call also goes around the launcher, which is the very path Start is meant to drive.

I am adding a "relaunch" step to the flows and keeping everything else as Start steps. The returning-shopper test skips twice, taps "Mulai Belanja", relaunches, and expects HomeActivity showing Sembako, Minuman, Makanan Ringan and Kebersihan. For sign-out I go through btnGoogleSignIn instead of the email form, so the Firebase import and the account creation can go. After Keluar I assert the choice screen, relaunch, and assert it again. That second check is the edge case that matters: a signed-out state that does not survive a restart would drop the user back into Home. About and Contact Us share one test. After the About checks, "back" and the menu lead to "Hubungi Kami", and I expect ContactUsActivity to show 022-2500-123, 6281200000000 and halo@ngemart.example. The call check moves to tvInfoTelepon there, because Contact Us is the screen whose job is calling. About keeps its text and mail checks.

I am dropping openSideMenu and its screenshot in favour of a plain btnHomeMenu tap. That only holds if Start now lets the drawer settle on a tap. I still need to look at Start to confirm it. If it does not, Keluar or "Tentang Ngemart" will not be found and the tests will fail loudly, not pass quietly. The repeated tap sequences get a small steps helper, so each test reads as the user's path in one line.

The config gains shadows = Start.Affinity.class, the same as in the sign-in jobs test, so both classes run under the same shadowing of how Start launches and relaunches. I should check that Affinity exists on Start and what it shadows before I rely on it. The class comment now names the returning job alongside the side menu.

So the tests pin down four things. A returning anonymous shopper lands on Home with the four categories. About shows the shop's data and starts a mail. Contact Us shows the phone, WhatsApp number and mail, and starts a call to tel:022-2500-123. Signing out shows the first start's choice both right away and after a relaunch.